Several screen tests each carry their own copy of a finger-drag gesture for pulling a list to refresh or load more. Each copy starts from a different point, moves a different distance and waits a different time. The copies have drifted apart, so a "pull" does not mean the same thing from one test to another. I want one shared pull gesture that every screen test uses, so load-more behaviour is exercised the same way everywhere.

Today `Jump.pull` shows the view and starts at its middle. It sends a down event, ten moves that together cover `dy`, and an up event at 110 ms, then idles the main looper for a second. `AutoServiceV3Test` has a private `pullUp` that starts 10 px above the bottom, moves up 30 px per step and waits 400 ms. `OrderTest` has a private `drag` that starts at 80% of the height and makes four moves of 15% each. Its `pullUp` then adds a 500 ms idle. `TripPayTest` already calls `Jump.pull(list, -400)`. That makes three implementations of one user action. The store-screen tests already statically import their helpers (`jump`, `tap`, `text`, `follow`) from `StoreScreens`, so the natural home for the one shared gesture is there, not `Jump`.

Once every caller uses the shared helper with a -400 px pull, `Jump.pull` has no users. I delete it along with the `SystemClock`, `MotionEvent` and `Duration` imports that only it needed. The `Looper` and `shadowOf` imports stay because `next` and other helpers still idle the looper. The private drag helpers and their imports go from both test classes. `OrderTest` keeps its loop that pulls up to five times while the list can still scroll down, then pulls once more, because a short drag may not reach the footer on a long list. The thing to check is that the shared gesture still reaches the footer when it starts from wherever the helper starts, rather than near the bottom. The tests pin this down by asserting that the second page is requested, checking that `page` is "2" on the list endpoint after the pull and settle.